Testing an export target reports the opposite of what happened: a reachable target comes back false and an unreachable one comes back true. Callers of `testExport` would expect true to mean the target works. The result should read that way, and the self-test check should agree.

Right now `DeviceReportsService.testExport` runs a `TestExportRequester` and returns `req.isFailed()`. So true means the test failed. That is backwards for a method named like a check. The self-test in ReportJobs works around it with a comment saying testExport answers true on failure. Its check then negates the reachable case and accepts true for the unreachable "Nowhere" target at ftp://127.0.0.1:1/reports. Any other caller that reads true as success currently gets the wrong answer. Those callers probably include the UI that offers an export test, and they still need a look.

I could keep the inverted meaning and rename the method. But the name and the likely callers both point to success semantics. So I'll return `!req.isFailed()` instead. The self-test check must flip with it, and the workaround comment goes away. The check should require true for the configured reachable export and false for the unreachable one, so both directions are pinned.